Several UI tests (the notas test and two avisos tests) each repeat the same hand-built HTTP call that logs the family's token off at the server, to simulate the session ending elsewhere. The duplication is noisy and ties each test to the server's port field. The tests should express "session ends elsewhere" in one shared, readable step.

Today NotasTest and AvisosTest each open an HttpURLConnection to the Logoff endpoint, built from "http://127.0.0.1:" plus app.server.port(). Each writes tokenValidacao from AppState.getInstance().getLoginData() as the body, then asserts a 200 response. The block appears three times across the two files, and each file carries its own imports of AppState, HttpURLConnection, URL and StandardCharsets just for it. The clean fix is to move this into the shared Host helper, next to login and follow. It can be a static method that performs the logoff and returns the HTTP status.

I would rather return the status than assert inside the helper. That way each test keeps its visible assertEquals(200, …) and the helper stays free of JUnit. The helper has no access to a test's app.server, so it builds the base URL from the "sophia.server" system property. I should check that this property is set to the same server the tests use, since otherwise the logoff goes somewhere else. The now-unused imports come out of both test files, and Host needs the AppState import. The tests keep pinning the same behaviour: the logoff succeeds, a refresh then shows "Token de validação expirado. Faça o login novamente.", and bt_atualizar is enabled again where the tests already check it.